Paging through the maintenance record list skips pages. If a load-more request fails on the network or returns a reply that cannot be parsed, the page counter stays advanced, so the next attempt fetches the following page and records are lost. After a pull-to-refresh or full reload, load-more also does not reliably continue from page 2. Scrolling should always fetch the right next page.

In loadMoreRecordList the counter mMaintenanceCurrPageNum goes up and is written into recordReqFilter before the request is sent. The existing comment says it is rolled back only when the server answers with a non-200 code. A JSONException caught in the success callback leaves the increment in place, and so does onFaild. In both cases the next scroll asks for the page after the one that never loaded. The fix is to decrement the counter in those two paths and write the value back into recordReqFilter with setPageNum, the same as the non-200 path does. The filter object is shared and carries the page number, so setting the field alone would leave the filter out of step. I also update the comment so it names all three rollback cases.

The second problem is in reqMaintenanceRecord, the full load. It does not reset the counter. After some load-mores and a refresh, the counter still holds the old page, and the refresh may even request that page instead of the first. The fix is to set the counter to 1 and push it into the filter at the start of the method, so a later load-more asks for page 2. Resetting at the start, rather than in the success callback, also makes the refresh request itself ask for page 1. A test should check that after a network failure or a parse failure the next load-more asks for the same page again, and that after a full load the next load-more asks for page 2.